Re-editing a filter record from the clip history does not update it. The saved record should point at the new filtered file, the old filtered file should go away, and the source video must be kept. Right now the record is left stale and the wrong file can be deleted.

When a filtered video is saved, the callback walks the record list and looks for any record whose getPath() equals VideoFilterActivity.videoPath. When it finds one, it repoints that record and deletes the file at videoPath. When a type-6 record is reopened, though, videoPath is probably the record's source (oldPath), not its filtered output. So the comparison against getPath() misses, and the record keeps pointing at the old filtered file. Even when it does match, the file it deletes is videoPath, which is the original and not the stale output. I'll match on getOldPath() instead, written as videoPath.equals(getOldPath()) so that records with no oldPath do not throw. Before calling setPath(savePath) I'll delete each matching record's current getPath(), so the source survives.

Every record with that source is still repointed, not only the first one. The list views also need a look: ClipFragment and HistoryRecordActivity skip setList when the list is empty, so clearing every record leaves stale rows on screen. They should always set the list.

A test should reopen a filter record, apply a filter and save. It should then assert that there is exactly one record, that it points at an existing file, that the old filtered file is gone and that the source still exists.